When a notification is given a style name that is not BigTextStyle, BigPictureStyle or InboxStyle and has no matching layout, it is still treated as a custom style. Such a style should fall back to the default, with a warning logged, so that a mistyped style name does not break the notification.

Right now `isUnknownStyle` returns true for any non-empty style name other than the three built-in ones. It never checks whether that name maps to anything. Callers probably take the true result to mean "inflate a custom layout for this style". If the name has no layout, `getLayoutId(style)` presumably returns 0, and whatever comes next is working with an invalid resource id. The right place to catch this is the predicate itself, because it is what decides whether a style counts as a usable custom one. So I make the unknown flag also require `getLayoutId(style) != 0`. When that fails, I log a warning through `Log.warn` naming the bad style and saying the default will be used, then return false so the default path runs.

The three built-in names and the empty case keep their current behavior. I update the Javadoc to say the name must resolve to a layout. One more call to `getLayoutId` per invocation is cheap. Callers that call `getLayoutId` again after this check should still get a non-zero id, but that is worth a quick look. A test should cover three cases: a style with a real layout returns true, a bogus name returns false and logs a warning, and the built-in names still return false.